Searching shops with a keyword that contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese breaks the request or returns wrong results. This happens because the keyword goes into the query string raw. The search results screen should send any typed keyword intact so that users get matching shops.

Right now UserShopSearchResultActivity builds its request URL by string concatenation. The path carries the adcode, taken from setCode or, when that is empty, from AppPrefs "adcode", followed by cat, s and d segments. Then it appends "?page=" and "&keyword=" with keyword inserted verbatim. If a user types "a&b", the server sees a separate parameter. A space or a Chinese character leaves the URL malformed, depending on the HTTP client. The fix is to percent-encode the keyword with android.net.Uri.encode before appending it. This is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the rest of the string and the optional lat/lng suffix untouched. Uri.encode uses UTF-8 and encodes spaces as %20, which the server probably accepts.

Category, sort and district are probably internal values, but someone should still check that they are safe. A test should check that a keyword with "&", spaces and CJK text produces one correctly encoded keyword parameter. It should also check that a plain ASCII keyword comes through unchanged.